The parameter names on the networking helper's request methods no longer describe what the server receives. Methods take `user_id`, `email`, `name`, `page_number`, `points`, `mobile_no` or `transaction_id`. The values actually go out as the `token`, `device`, `code`, `type`, `data`, `rid` and `fcm` parts of the request. Anyone calling these methods is misled about what to pass, and mismatches with the API are hard to spot. The parameters should be named for what each request really sends, with no change to what goes over the wire.

Each public method on `Worker` wraps one `ApiInterface` call. It turns its string arguments into request bodies with `getRbText` and passes them positionally to a multipart endpoint. The endpoint annotations fix what the server sees: `gLogin` sends `token`, `device` and `code`, `getHomeData` sends `token` and `version`, `redeem` sends `token`, `type`, `data` and `rid`, `updateProfile` sends `token` and `fcm`, and `claimRequest` sends `token`, `data` and a file part. The Worker signatures still use an older vocabulary. `googleLogin(email, name, access_token)` really supplies the id token, a device id and a referral code. Most methods take a `user_id` that lands in the `token` part.

Because binding is positional, the requests are correct today. The problem is readability and the chance of future mistakes. A caller reading `redeem(user_id, points, amount, mobile_no)` would reasonably pass a points count where the server expects a `type`. `sendMessage(user_id, message, token)` is the most confusing: its third argument is called `token`, while the real session token is the first argument.

I'll rename the parameters only, method by method, so each one matches the part it feeds. The new names are `token` for the session value, `id_token`, `device_id` and `referral_code` for login, and `last_id` for the wallet and message paging. `redeem` gets `type`, `data` and `rid`, `updateProfile` gets `fcm_token`, and `trans` and `claimRequest` get `data`. In `sendMessage` the third argument becomes `tid`. I'm keeping the method names, argument order and arity as they are. Reordering or bundling arguments into a request object would be tidier, but it would silently change the meaning of every existing positional call. A pure rename can't break a caller.

In the same spirit I'm cleaning up the leftover names in `ApiInterface`, such as `ch`, `buffer` and `mainCode`, so the Java names there match their `@Part` keys too. Those are local parameter names in a Retrofit interface, so the requests don't change. I'm not changing the value `getHomeData` sends as its second part. It still sends `BuildConfig.VERSION_CODE` as `version`. The file part in `claimRequest` is also unchanged: `"file"`, `image/jpg`, built from `file_path`.

Callers still need a look, and the rename does not fix them. The paging methods now say `last_id`. Any call site that passes an incrementing page number probably disagrees with what the server expects, and that needs checking separately. Likewise, every place that passes a stored user id into a `token` parameter should be confirmed to hold the session token the server wants. The `sendMessage` call sites in particular need checking for what they put in the third slot.

A test should pin down that behavior is untouched. For each method, the outgoing multipart request should carry the given argument under the expected part name in the same position as before: the first argument under `token`, `type`/`data`/`rid` in order for `redeem`, `fcm` for `updateProfile`, `data` plus the `file` part for `claimRequest`, and the build's version code under `version` for home data. A mock server that records request parts would catch any accidental reordering during the rename.